Several generated model classes in the tax settings module have lines that run far past the line-length limit. The worst are the builder `optionallyWith` calls and the `optionalFromNullable(...).map(...)` reads in the wrappers for fields with long names. These lines are hard to read and review. The aim is to re-wrap them to fit the usual width while keeping the behaviour exactly as it is.

In MalaysiaAdditionalInfo, buildAwsValue chains `optionallyWith` calls. The ones for `taxInformationNumber` and `businessRegistrationNumber` each pack the unwrap lambda and the setter reference `_.taxInformationNumber` onto one very long line. The Wrapper's `serviceTaxCodes` val also puts `optionalFromNullable(impl.serviceTaxCodes())` and its list-mapping `.map` on one line. TaxExemptionType, PolandAdditionalInfo and EgyptAdditionalInfo have the same pattern. I move the setter reference into the second argument list on its own line. For the wrapper reads, I break before `.map`. This keeps each call recognisable and matches how formatters usually split curried arguments, which I prefer to shortening names or adding local vals. The change is layout only. Every expression, setter name and null-to-Absent rule stays the same, so nothing else in the code needs to change. Fields that already fit, such as `serviceTaxCodes` in the builder and `taxInformationNumber` in the wrapper, stay as they are.

Line breaks can still hide a slip, such as a setter paired with the wrong value. So a test should build a fully populated value, like a Samples object where every field is set and each string names its SDK member. It should convert the value with buildAwsValue, wrap it back, and check that each field lands in the right member and survives the round trip. That covers Malaysia's service tax code list and the long-named Egypt and Poland fields.